In the monitor alarm settings list, editing an alarm's value or name after scrolling can change a different alarm than the one being edited, because the list reuses row views. Each edit should always update the item shown in the row being typed into.

In `MonitorAlarmSetAdapter`, text watchers for the value and name fields are cached in `valueWatchers` and `nameWatchers` by the `adapterPosition` seen at bind time. Whenever a cached watcher exists for a position, it is put on whatever `WatchEditText` is being bound. The callback rereads `adapterPosition`, but probably from the holder that first created it. When RecyclerView binds a recycled holder to a position whose watcher came from another holder, the edit is routed through the wrong holder's position and lands on the wrong item.

I only want to reuse the cached watcher when this `WatchEditText` already has exactly that watcher, which means the same holder is being rebound to the same position. I check this by identity, using `watchListener === cached`. In every other case the existing else branch builds a fresh watcher bound to the current holder. That branch probably also replaces the map entry, which I still need to confirm.

I could drop the caches altogether. The identity check is smaller, though, and it keeps the intent of not replacing a listener needlessly on a plain rebind. Both fields need the same condition.

A test should cover a few things:
- Scroll far enough that holders are recycled into different positions.
- Edit the value and name fields, and check that only the item at the visible position changes.
- Rebind the same holder and check that it keeps its listener.